ChatsAdapter's getFilter carries small bits of noise: it stores the new Filter in a local variable only to return it on the next line, and it casts list elements to Chat even though the lists are already typed. The method should read cleanly and behave exactly as it does now.

Right now getFilter builds an anonymous Filter, assigns it to a local named filter, and returns that local at the end. Inside, publishResults loops over items and adds each Chat to the adapter, and performFiltering walks list and keeps the chats that match searchStr for the locale. Both loops cast the element with (Chat) when they read it. Since list and the new nlist are declared as ArrayList<Chat>, and items is probably typed the same way through the unchecked cast the annotation covers, those casts do nothing and only make the code noisier. IDE and lint warnings probably flag both the casts and the variable that is returned right away.

I'll return the anonymous Filter directly and drop the two casts. The @SuppressWarnings("unchecked") stays, because the cast of results.values that it covers is still there. Nothing else depends on the local name. No new test is needed, but an existing filter test should still show that matching chats are kept and published unchanged.